Some local variable names in the app-and-file utility code are misleading or misspelled. In sortItems the list length is called `cores`, and the list of uninstallable apps is called `uninsatll`. The DetailActivity screen has similar unclear names. These names make the sorting and grouping logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In sortItems the local `cores` holds `list.size()` and bounds both bubble-sort loops. The name suggests a CPU core count, not the number of items, so I'm renaming it `count`. The outer loop still runs `i` from 0 while below the count. The inner loop still runs `j` from 1 while below `count - i`. Further down, the list of items whose `mType` is "Install app" is spelled `uninsatll`. I'm correcting it to `uninstall` in the declaration, in the add call, and where it goes into the map under "UNINSTALL". The map key itself does not change, so anything reading the map by key keeps working.

These are local variables, so the rename can't reach beyond each method. I'm keeping it to renames only. I won't rewrite the bubble sort or pull the "Install app" string into a constant, because that would mix behaviour risk into a readability pass. The same applies to DetailActivity. There, `colorId` actually holds a parsed color value, so it becomes `color`. The reused name `itree` splits into `adItem`, `item` and `row`. Splitting `itree` also ends the shadowing of the outer `itree` by the loop variable inside the checkbox listener. A test only needs to confirm that sorting order and the contents of the "UNINSTALL" and "Hide App" lists stay the same as before.